When a drag is released with a quick swipe, the fling is often not recognised. On ACTION_UP the release logic checks the fling velocity, but it seems to see a stale or missing value instead of the velocity of this release. The fling check should use the release's own velocity, so fast swipes fling reliably.

Right now the touch listener updates its own scroll and drag state for each event and only then passes the event to gestureDetector.onTouchEvent. That order suits DOWN and MOVE, because the detector callbacks need to see the scroll or drag decision made for that event. On ACTION_UP it fails. The isDrag branch checks whether the fling beats 500 px/s on X, or on Y when allowYAxisFling is set. The velocity it checks is probably the one onFling stores, and onFling only fires when the detector handles the UP event. Since the detector runs after the branch, the branch reads the previous gesture's velocity or none.

The fix is to feed ACTION_UP to the detector first, at the top of that case, and skip the trailing call for UP so the event is not delivered twice. I mask with ACTION_MASK when comparing. All other actions keep the current order. A test should send a fast drag and release and check that the fling fires with the release velocity. It should also check that the detector gets UP exactly once, and that a slow release does not fling.